The app list can crash or show the wrong rows while apps are reloading. The background load clears and refills the list that the adapter is displaying, and it moves the "Apps" header position while RecyclerView may still be reading them on the main thread. The displayed list and header position should only change once the load is finished, on the main thread, and the list should stay consistent during a reload.

Right now LoadAppsTask's doInBackground assigns a fresh ArrayList to filteredApps and then appends headers and matching db rows to it, one at a time, off the main thread. It also writes appsHeaderPosition there. The adapter's getItemCount and onBindViewHolder probably read filteredApps on the main thread. Between that assignment and notifyDataSetChanged in onPostExecute, the adapter can see a list that is half built or empty, while RecyclerView still assumes the old size. That can cause inconsistency exceptions or out-of-bounds access. The header position can also get ahead of the data it refers to.

I'll build the result in fields that belong to the task, loaded and loadedHeaderPosition, and swap them into filteredApps and appsHeaderPosition at the start of onPostExecute. Then the sort and the notify follow on the main thread. Locking or a synchronized list wouldn't fix it: RecyclerView needs the backing data to change only in step with a notify call, not just to be thread-safe. One thing to check is that the header index is taken before Collections.sort, as it was already. If the sort moves the "Apps" header, appsHeaderPosition would be wrong, and that behaviour stays as it is. A test should load apps while the list is visible and check that item count and header position only change after onPostExecute.